Several screens still pass raw numbers to framework calls. They use 0 as the SharedPreferences mode and compare the SDK version against 23. A comment is needed to say what the number means. The wanted outcome is code that reads on its own, using the named Android constants, with behaviour exactly unchanged.

In FormFragment, onCreateView opens "LOGIN_PREFS" with mode 0, and a comment says that 0 is MODE_PRIVATE. onAttach(Activity) calls onAttachToContext only when Build.VERSION.SDK_INT < 23. Both values are correct, but a reader has to know or look up what they stand for. I am swapping in Context.MODE_PRIVATE and Build.VERSION_CODES.M. Both are compile-time constants equal to the literals, so behaviour cannot change. I am keeping the comma-free "<" comparison exactly as it is. The comment shrinks to the part that still adds information: both reads return null if their keys were never written.

The same literals appear in other fragments and activities, and I am changing them there too so the project stays consistent. In Activity subclasses the inherited MODE_PRIVATE can be used unqualified. Where Context.MODE_PRIVATE is used, Context needs to be imported, so each file's imports still need a look. No new test is needed beyond the build compiling and the app behaving as before.